The mission capture code in MissionFulfillmentController's extension functions dereferences its views with `!!` everywhere, even though they are always present once the controller is set up. This clutters the code and hides which references can really be null. The views should be used directly and behave exactly as before.

Right now applyProvisionalCaptureStatus writes the duration, source and hash-prefix text to previewMetadataView and sets submitButton's label, each through `!!`. The same `!!` pattern shows up in onProvisionalCommitFailed on submissionStatusView and submitButton, and in onProvisionalEvidenceCommitted on submissionStatusView. These calls only work if the properties on MissionFulfillmentController are typed non-null. Making that type change and dropping `!!` is probably cleaner than keeping nullable types, since the controller probably binds these views before any of these callbacks run.

I'll remove the assertions at every call site together, because once the declarations are non-null, each leftover `!!` would only draw a compiler warning. The declarations themselves, likely lateinit or constructor-injected, still need a look so the binding order stays sound. The texts, the Retry Commit behaviour and the null-ing of activeProvisionalEvidenceId stay the same. A test should confirm that after capture the preview metadata and the "📤 COMMIT EVIDENCE" label appear, and that after a failure the button reads "Retry Commit" and is enabled.